The loader that prefetches animation images chains its background work through calls with unclear short names such as `i.F`, `.y`, `.N`, `.a0` and `.a`, with observer and disposable types named `n_2` and `b_2`. Nobody can tell at a glance what the pipeline does or which thread it runs on. The same pattern appears across the app. I want this loader written against the standard RxJava API, with the same behaviour: skip URLs whose local file already exists, download the rest off the main thread, and log each result.

Today the loader returns early when `sourceUrls` is null or empty. Otherwise it emits each URL through `i.F`, and a `.y` step keeps a URL only when `File(localPath).exists()` is false. A `.N` step then maps the URL to `DownloadNetImageHelper.downloadSync(it, localPath, true)`. The chain is scheduled with `.a0(a_2.b())` and consumed by an `n_2<String>` observer whose `onSubscribe` receives a `b_2`. From how the same calls are used elsewhere in the app, `.y` and `.N` are probably filter and map, `.a0` is subscribeOn, and `a_2.b()` is the io scheduler. So the readable form is `Observable.fromIterable`, `filter`, `map`, `subscribeOn(Schedulers.io())` and a plain `Observer<String>` with a `Disposable`.

I am translating the calls one to one and changing nothing else. There is no `observeOn` here, so `onNext` keeps running on the io thread and only logs. Adding a hop to the main thread would change behaviour, so I leave it out. Both lambdas still compute the path with `StorageUtils.getAniPathFromUrl`. The comments warn that the existence check and the download target must agree, so I keep the two derivations identical.

Other call sites are moving to the same API. At least one still mixes the old names with the new ones, so those need a look before the short-name imports can go. A test should check three things. A URL whose file already exists is not downloaded. A missing one is downloaded to the same path the check looks at. The download runs off the main thread, and null or empty input does nothing.